When opening a graph file fails partway, for example on an unexpected class in the stream, the panel is left half-loaded: the error reaches the caller, but the refresh that normally follows a load never runs. The failure should still be reported, but only after that refresh has run.

Right now the catch block in the loading method rethrows as soon as it sees an exception while `loading[0]` is still true. The finally clears the flag, but the code after the try, which schedules the `eqContainerChanged` refresh on the first eq panel, is skipped. So after `newFile(false)` has cleared things, a failed open never refreshes the panel. I'll keep the exception in a local variable instead, let the rest of the method run, and throw it at the very end.

Keeping the throw in the catch would still skip that code, so moving it is the point. Holding the exception as an `Exception` loses the precise rethrow that `throw e` relied on, so I'll throw it back by type: `IOException`, `ClassNotFoundException`, otherwise `RuntimeException`. The old `throw e` compiled, so the try body probably throws no other checked exception and the last cast holds. A Cancel still leaves nothing to throw. The refresh runs later, probably on the event queue, so the test should still expect `InvalidClassException` from `openFile`, then wait for the queue to go idle before checking `Stranger.read`.